The game tests move the hero by hand in several places. Each place releases the yarn with a tap, stops the hero and teleports him, and the steps are copied each time. Because the tap is a full tap, the game can run a frame or react to the release before the move. Tests should be able to place the hero, still, at a given point in metres, with the yarn released and no frame running in between, and should do it the same way everywhere.

Right now PlayTest calls host.tap(240, 600) to let go of the yarn. It then zeroes heroBody's velocity and calls setTransform, first onto a coin and then onto the door. PowerUpsTest repeats the same sequence, and for the slow-fall case it also forces HEROSTATE_DESCENDING by hand. Because the tap is a full tap, I can't be sure the release and the teleport happen as one step. The game may treat the tap as a jump, or react to it, before the body moves. The copies also drift apart over time.

I'll give GameHost one helper that places the hero. It sends the touch-down, sets heroBody's velocity to zero, sets its transform, and then sends the touch-up, with no frame run in between. PlayTest then calls it for the coin and for the door. The not-grabbing assertion stays, and so do the coin-count and level-2 checks. PowerUpsTest also drops its manual state forcing. The slow-fall velocity check should show whether the state still comes out right without that.